The woodpecker dev tool writes the literal string "woodpecker" as its log tag in many places, including FloatWinManager, the float-window base class, the panels and the monitor chart. The tag should come from one shared definition, so it cannot drift and is easy to change. Log output should look the same.

In FloatWinManager, startPermanent logs through DevLogger.debug with the hard-coded tag "woodpecker". The catch block that adds a window to floatWinList logs through DevLogger.warn with the same literal. The same string is repeated in FloatWinBase, PanelBase, PanelManager, LogcatSettingView, RealTimeMonitorChart, ClearDataItem, RpcLatencyPanel, AdPanel and BundleInfoPanel. A typo in any one copy would quietly split the logs under a different tag.

I'll point every call at a single TAG constant in the woodpecker util package, next to WoodpeckerUtil. That is where shared helpers already live, so it fits better than a private static field in each class, which would still leave many copies. Each affected file needs an import for it, unless it already sits in a package where the name resolves. The constant's value has to stay exactly "woodpecker" so that logcat filters people already use keep working. Messages and log levels stay as they are. There is no behaviour to test beyond a compile check and a quick look that logs still appear under the same tag.